The OnLocationChanged serializer doesn't match the kotlinx.serialization interface the rest of the project relies on. Its methods are named getSerializedDescriptor, encode, decode and childCodecs, and it only declares itself a plain KSerializer. So the runtime and the plugin-style machinery can't treat it as a generated serializer with child serializers. It should conform to the same contract as the other event and model serializers, with the standard method names, so lat, lng and the nullable orientation serialize consistently with everything else.

Right now OnLocationChangedSerializer implements KSerializer but its overrides use names that aren't the library's: getSerializedDescriptor instead of getDescriptor, encode/decode instead of serialize/deserialize, and childCodecs instead of childSerializers. The bodies look fine. Encoding casts to OnLocationChanged, null-checks "value" and writes the structure through the descriptor. Decoding walks a CompositeDecoder. The child list is two DoubleSerializer entries plus one passed through ValueWriter.wrapIfNeeded for the nullable orientation. The trouble is only the contract: nothing that expects the kotlinx interface will dispatch to these methods. The other serializers in this batch are getting the same treatment, ending up on GeneratedSerializer with the standard names.

I'll make the class implement GeneratedSerializer and rename the four methods to the library names without touching their bodies. Index order stays lat, lng, orientation. GeneratedSerializer also requires typeParametersSerializers. This type has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning a hand-written empty array, matching the other serializers. I'll keep the ValueWriter.wrapIfNeeded wrapping of the third child as is. Whether it yields the library's nullable wrapper still needs a look, but changing it is out of scope here. The GeneratedSerializer import goes in; KSerializer stays imported for the array types.

Callers that used the old names (encode, decode, childCodecs, getSerializedDescriptor) have to be updated. I still need to search the project for them. A test should round-trip an OnLocationChanged with orientation present and with orientation null. It should also check that childSerializers returns three entries in index order, and that typeParametersSerializers returns an empty array.